The Wi-Fi device record's field names no longer match how the rest of the projector code refers to hotspot SSID, router SSID, IP address and last LAN address. The decoder should build records with the current names. The projector types also need to stop being public outside the module.

The policy object decodes device Wi-Fi replies and builds a WifiDeviceRecord using the old names `hotspot`, `endpoint`, `ssid` and `stationEndpoint`. Other code now uses `hotspotSsid`, `ipAddress`, `routerSsid` and `lastLanAddress`. LanRouteRecovery copies with `ipAddress` and `lastLanAddress`, and LanPowerReadback copies with `routerSsid`. So this builder has to use the same names or it won't compile. The values stay as they are. The address is still the raw endpoint when it equals "192.168.68.1", and otherwise it is the station address, falling back to the endpoint. The last LAN address is still the station address. I'm only renaming and leaving the mapping alone.

DeviceWifiPolicy also becomes internal, to match DeviceViewModel and LanRouteRecovery, which are being narrowed too. I probably need to check that nothing outside the module references it. A decode test should pin the hotspot fallback: "192.168.68.1" stays as the address and a station address is kept in lastLanAddress.